The game screen code is hard to read and review because tween callback triggers are written as bare numbers (9 and 1), so a reader has to know the tween library's bit values to see when the move and reveal callbacks fire. The pooled labels and buttons are also wrapped in casts that add noise, and one constant is qualified with its own class name. I want these spots to say what they mean, with no change in game behaviour, so later work on card movement and scoring animations is easier to follow.

Right now every card-move tween in the game screen ends with setCallbackTriggers(9), and the penalty label fade-in ends with setCallbackTriggers(1). Those are bitmasks over the tween engine's callback events. As I understand that library, 1 is BEGIN and 8 is COMPLETE, so 9 means moveCallback runs when a card starts moving and again when it lands, and 1 means revealCallback runs only when the "-1" label begins to fade in. Nothing in the code says this; the numbers are only readable if you already know the flags.

The fix I want is to spell each mask with the library's own names: TweenCallback.BEGIN | TweenCallback.COMPLETE for the three move tweens (deal in both setup paths, and the re-layout that closes gaps after removals), and TweenCallback.BEGIN for the reveal. These produce the same int values, so the firing points stay the same. I prefer this to adding my own named constants in the screen, since the library's names are what anyone searching the tween docs will recognise and a local alias would just be one more indirection. I'll check that TweenCallback is imported in this file; the change needs it resolved.

While I'm in these blocks I also want to drop casts that add nothing. labelPool.obtain() is cast to Label in four places: the penalty overlay, the level bonus label, the "+1" label, and the total penalty label. If the pool is declared with Label as its type, obtain already returns Label and the cast is redundant. Likewise buttonPool.free is handed (Button) hidden.actor here, and in the board click listener it gets (Button) fparent and (Button) actor; that listener can then lose its Button import. Dropping those casts only compiles if free accepts the holder's actor type as it is, so I need to look at how buttonPool is declared and make sure its element type really covers those values. If it is narrowly typed to Button, the declaration has to change along with the call sites, or the casts stay.

One edge case matters with the free calls. A cast to Button was also a runtime check: a non-Button actor reaching free would have thrown ClassCastException right there. Without the cast, a wrong actor type would go into the pool quietly and show up later when it's obtained and used as a button. In practice those holders only carry buttons taken from the pool, but I should confirm nothing else, such as a label, can end up in holder.actor before I remove that guard.

The last tidy-up is in render: the check before drawing the stars effect compares state to GameScreen.STATE_RUNNING from inside GameScreen itself, so the bare STATE_RUNNING is the same constant and reads better. The logic stays the same: the effect is drawn on top of the stage whenever the state is not running.

Since the aim is no change in behaviour, testing should confirm that. A useful test drives a move tween to the end and checks that moveCallback gets exactly a begin event and a complete event, and that the reveal tween triggers revealCallback only on begin. It should also check that freed buttons come back out of buttonPool as usable buttons, and that the bonus and penalty labels still show the right text and color after this edit.